The sleep screen's composable lambda class does not fit the Compose runtime it has to run in. It implements the project's own `TriArgCallback` interface and casts its composer argument to `ComposerState`. Compose expects a Kotlin `Function3` that works with a real `androidx.compose.runtime.Composer`. So these bodies cannot be handed to Compose as card content. The same mismatch runs through the neighbouring lambda classes.

The sleep cards need to work against the real Compose and Kotlin function types. Each card's skip-or-run decision and what it draws must stay exactly as it is today.

Today `SleepScreenLambda` is one class that serves several composable bodies, chosen by `index`:

- Cases 0 to 2 draw the heart-rate curve, the hypnogram and the HRV curve.
- Cases 3 to 5 wrap those bodies in titled cards. Each one builds a fresh `SleepScreenLambda` with the same `night` and 14-unit padding on every side.
- Any other index draws `ScoreExplanation`.

Every case does the same thing first. It computes `changed` as `($changed & 17) != 16` and casts the composer argument to `ComposerState`. It then calls `shouldExecute($changed & 1, changed)`. If that returns true it draws; otherwise it calls `skipToGroupEnd`.

The problem is that the class is built on `TriArgCallback` and `ComposerState`, not on the runtime's own types. Compose calls a three-argument composable lambda through `kotlin.jvm.functions.Function3`, with a `Composer` as the second argument. `Composer.shouldExecute` takes the boolean first and the int second. Our calls pass the int first and the boolean second.

So three things change together in this class:
- implement `Function3`;
- cast to `Composer`;
- flip the argument order at every `shouldExecute` call.

I also import `kotlin.Unit`, which the invoke path probably returns. Casts such as `(Composer) p2` and `(Integer) p3` already appear in the context, so `Composer` needs importing either way.

One alternative would leave this class alone and add a small adapter. The adapter would implement `Function3` and forward each call to the `TriArgCallback`. I'm not doing that:
- The same migration is needed in `RefreshFunction`, `SavingStateLambda` and `ReadyContent`, so an adapter would have to sit in front of all of them.
- We would keep two composer types alive and need a conversion between them.
- In cases 3 to 5, each recomposition would allocate a wrapper around the inner content lambda.

Implementing `Function3` directly means the nested `SleepScreenLambda` instances passed as card content already have the type the card composable probably expects. I should still check that composable's parameter type.

The skip logic must keep its meaning exactly; only where the values go changes:
- Bit 4 set and bit 0 clear (the value 16) is the only pattern that lets a body skip.
- 17, 0 and every other combination force a run.
- `$changed & 1` still goes through as the int argument.

It is easy to flip the order in one case and miss another. So I'll change all seven call sites the same way rather than one at a time. The comment saying `night` must be assigned before `invoke` still holds. Cases 3 to 5 copy `self.night` into each child before handing it on, and that stays as it is. The call arguments to `CurveChart`, `HypnogramChart` and `ScoreExplanation`, including their trailing int flags, stay untouched.

Outside this class, the other lambda classes move the same way: `Unit.INSTANCE` replaces `UnitValue.INSTANCE` and `Composer.Companion.getEmpty()` replaces the old empty sentinel. `SavingStateLambda` has been calling a method named `shouldRun`, and it needs to become `shouldExecute` with the same reordered arguments. Its `ComposerInternalsKt.providerKey` read becomes `ComposerKt.isTraceInProgress()`. After that I should search the rest of the code for any remaining `TriArgCallback` or `ComposerState` references. Any place that constructs these lambdas and stored them under the old interface type needs to change too.

A test should pin down the flag handling, run per index against a composer that records its calls:
- With `$changed` = 16 and the composer reporting no forced run, the body is skipped and `skipToGroupEnd` is reached.
- With 17 and with 0, the body runs.
- The composer receives the boolean first and the low bit second.

It should also check two more things:
- Cases 3 to 5 pass on a content lambda whose index is 1, 0 and 2 respectively, carrying the same `night` instance.
- An out-of-range index falls through to the score explanation.